The singleton field in HttpNet is called mHttpRequest. That name suggests it holds a request object, when it actually holds the single HttpNet instance returned by getInstances. The field should get a name that says what it is, so readers don't misread the class. Behaviour must stay exactly the same.

Right now HttpNet keeps its lazily created singleton in a private static field named mHttpRequest. The synchronized getInstances method checks whether that field is null, creates the HttpNet with the private constructor if so, stores the application context in the static context field, and returns the instance. The name is misleading because the class also holds a static RequestQueue, and "request" in the field name suggests a link to Volley requests that isn't there. I'm renaming the field to mInstance, the usual name for a singleton holder.

The field is private, so every reference should be inside this class. Other places in the file beyond getInstances could use it, and I still need to check for those before the rename is done. I'm not changing anything else: the synchronization, the null check and the context assignment stay as they are. No test is needed beyond confirming that getInstances still returns the same object on repeated calls.